Test helpers are scattered and duplicated. The shared bitmap fixture lives in the incidents-list fragment test even though it is about incident data, and the accounts tests keep their own copy of the "next started screen, past permission requests" helper. Consolidate them so every test uses one definition.

Today `bitmap(int color)`, which builds an 8×8 ARGB_8888 bitmap filled with one color, sits in `IncidenciasFragmentTest`. The new-incident test and another test import it from there, even though it is model-level fixture data. I plan to move it to `IncidentTest` in the model package, next to `category`, and switch the static imports in these tests. `IncidenciasFragmentTest` itself then imports it too. Other users of the old location probably exist and still need checking.

Separately, `AccountsTest` has a private `started(Class<?>)` that loops past the main screen's permission request. `NuevaIncidenciaTest` has a private `started(Activity, String)` that does the same job and also matches by action name. I'll make the latter public and have `AccountsTest` call it with the activity and `getName()`, then drop its copy. One difference is that the old helper read from the application shadow and asserted the intent was non-null, while the kept one reads from the given activity's shadow. So I must pass the activity that actually launches each screen: main for login, and signIn for registration. The account flow test must still pass.